The model classes reach services through `mRepositoryManager.a(...)` and take constructor parameters typed as `com.jess.arms.c.l`. Neither name says what it means. I want these to be the repository manager's descriptive API, so the networking layer is readable and consistent across modules.

Today `queryWorkPlanList` and `queryWorkPlanStatistics` in WorkDynamicModel fetch the `WorkPlanService` through `mRepositoryManager.a(...)`. The shared-plans and personal-plans endpoints are called with the same `tab` and `pageNo`. The single-letter method name gives no hint that it returns a Retrofit service. Other models make the same call, and several constructors take a `com.jess.arms.c.l`, which reads as noise. The fix is to call `obtainRetrofitService(...)` everywhere and type constructors as `com.jess.arms.integration.IRepositoryManager`. I still need to confirm that the repository manager the models compile against exposes that method and that interface.

This should be a pure rename at the call sites. Endpoints, arguments and return types stay as they are, so there is no behaviour to redesign. I need to sweep every remaining model that uses `a(...)` or `c.l` so that nothing is left on the old names. A build is the main check. A test could assert that each query still calls `getShareWorkPlans` or `getPersonWorkPlans` on the service the manager returns.